The session tracker is hard to follow because the stored entries expose only the accessors a() and b(), and the preference, remote and date calls have vague names. The component that starts tracking also calls a generic start() that doesn't say what it does. Clearer names are wanted, with the once-per-calendar-day send and the retry of failed entries behaving exactly as now.

Today migrateEntries collects prefs.storedEntries() and resends each one as send(entry.a(), entry.b()). track only sends when isExpired() is true, and otherwise drops the entry. send calls remote.post and then prefs.setLastSent(time). If post throws, setLastSent never runs and the entry is kept through prefs.saveEntry(time, entry). isExpired cuts both the last-sent time and now to the start of the day, so it counts calendar days. None of this logic is wrong. The trouble is that a() and b() hide which value is the settings id and which is the timestamp, and getLastSent, saveEntry and post say little about what they store or do.

I will give these clear names: sessionEntries with settingsId and timestamp, sessionTimestamp, saveSessionTimestamp, addSessionEntry, remote.send, and a timeMillis property on CalendarDate. I'm renaming them where they are defined instead of adding comments here, because the same accessors are probably used elsewhere. Those definitions and every other caller have to change together. The component's trackingService().value.start() becomes migrateEntries(), which probably means the interface method takes that name too; I still need to check that. The timestamp must stay the last thing done in the runCatching block, so a failed send leaves isExpired true. A test should check that a failed send stores the entry with its time and leaves the saved timestamp unchanged. It should also check that a successful send updates the timestamp, and that migrateEntries resends each stored settings id with its own timestamp.